The switches in the configuration settings work, but the importer methods behind them carry unrelated names. The IPv6 switch calls a method named for system DNS, the Block QUIC switch calls one named for allowing insecure connections, the direct-bypass switch calls one named for direct routing, and the Google CN rewrite switch calls one named for notifications. Anyone reading the screen or the tests could easily wire a switch to the wrong setting. Each setter should be named after the setting it stores. The update-check outcome handling in the settings screen should also live in its own reusable place.

Right now each switch in `configurationSettings` passes a method reference from `ConfigImporter`, and the methods do the right thing under the wrong names. `setUseSystemDns` stores ipv6. `setAllowInsecure` stores blockQuic. `setDirectRouting` stores allTraffic as the inverse of its argument. `setNotify` stores googleCnRewrite. Every one of them then calls `refreshTunnelState`. Behaviour is correct. The risk is the next edit: someone who trusts the names could bind a switch to the wrong setting, and nothing in the screen would show it.

I'll rename the four setters to `setIpv6`, `setBlockQuic`, `setDirectBypass` and `setGoogleCnRewrite` so they match the store calls and the setting keys. Their bodies stay exactly as they are. I'm not adding new setters beside the old ones, because leaving the misleading names around defeats the point.

The direct-bypass switch needs care. It shows `!currentSettings.allTraffic`, and the setter stores `!enabled` into allTraffic, so turning the switch on clears allTraffic. I'll update the comment above it so it names `setDirectBypass`, and keep that inversion as it is. `ConfigImporterTest` calls the old names, so it has to move to the new ones. I'll also search the rest of the project for other callers.

In the same area, `startUpdate` does everything inline. It queries `releaseSource()`, picks the release out of `UpdateState.Available`, and shows translated notices for UpToDate, Failed/null and RateLimited. I'll move that outcome handling into a small `UpdateCheckCoroutine` class with a suspend `runSuspend`, so the same handling can be reused. That class writes into `MutableState` holders it is given, not callbacks.

`startUpdate` keeps its callback signature. It creates a local holder for the release, and passes throwaway holders for checked and busy. Afterwards it reads the release and still calls its own `setInfo` and `setBusy(false)`. The checked and busy values inside the class therefore don't reach the screen. The existing code after the call keeps driving the visible state, and `setBusy(true)` still runs before the launch.

Two details still need a look. The class reads the version through `importer.platform.getVersion()`, where the old code used `version.orEmpty()`, so I should confirm the two agree, including when no version is set. The class also relies on helpers such as `setUpdateInfo`, `setChecked` and `setBusy` taking a state holder, and those need to exist with that shape. Once the query moves, the `UpdateState` and `releaseSource` imports in the settings screen are no longer used and can go.

For the test, the existing case connects a profile, calls the four renamed setters with true, false, false and false, and waits for the applied share to show ipv6 "true", blockQuic "false", allTraffic "true" and googleCnRewrite "false". The allTraffic expectation pins down the inversion, since `setDirectBypass(false)` must produce allTraffic true. The test also checks that the setters re-apply the running tunnel.